The draft publishing action does not line up with the draft model: it copies `PartDraft` with a `publishing` field, while the draft's flag is named `publish`. On top of that, the WorkManager code in the same file (the progress update branch and the enqueueing of the unique "publish-part-draft" work) is written against short, unclear names and bare numbers, so nobody can tell what state is checked, which network constraint applies or what policy the unique work uses. The action should build against the draft model and read as plain WorkManager code, with the same behaviour.

Today the action does three things, chosen by a mode value. In the first two branches it copies the `MutableState<PartDraft>` value with a publishing flag set to true or false, writes it back to the UI state and saves it through `DonorApp.draftStore()`. The first branch then queues publishing. The second queues it again only when title, make, model and price are all non-blank. The third branch is a WorkManager progress update. It casts `app`, `context` and `draftState` to an updater, a `UUID` and a data object. It opens a transaction on the work database, looks up the work spec, and writes a progress row only when the spec is in the running state. Otherwise it logs a warning. It marks the transaction successful and ends it on both the normal and the error path.

The first problem is the copy call. It passes `publishing = ...`, but the draft's flag is `publish`, so these two branches cannot build against the model. I rename the argument in both places and keep everything else the same: the UI state is still updated before the save, and the comment about the screen and the saved draft agreeing stays true. Other places that still use `publishing` probably need a look as well.

The second problem is readability. The progress branch uses names like `X2.o_2`, `N2.v_2.d().a(...)`, `database.c()`, `.o()`, `.k()`, `database.t().h(id)` and `workSpec.b == 2`. These are unclear, and a bare `2` hides what is actually checked. I replace them with the names they correspond to: `WorkProgressUpdater` and its `TAG` and `mWorkDatabase`, `Logger.get().debug/warning/error`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `workSpecDao().getWorkSpec`, and `WorkInfo.State.RUNNING`. The progress write becomes a `WorkProgress(workSpecId, data)` inserted through `workProgressDao()`. I keep the inner transaction on the DAO's own `WorkDatabase_Impl`, including `assertNotSuspendingTransaction`. I could rewrite this as a single call to the DAO's insert method. I keep the inline form instead, so the nesting and the order of calls stay exactly as they are now.

The enqueue helper gets the same treatment. `A2.k(...)` becomes `OneTimeWorkRequest.Builder`, the constraint constructor becomes `Constraints(NetworkRequestCompat(null), NetworkType.CONNECTED, ...)`, and the triggers set is typed as `Constraints.ContentUriTrigger`. The constraint goes onto `builder.workSpec.constraints`, and the request is enqueued with `WorkManagerImpl.getInstance(this).enqueueUniqueWork("publish-part-draft", ExistingWorkPolicy.REPLACE, request)`. I state REPLACE explicitly so it is visible that a newer draft publish replaces a pending one in the single shared slot. The numeric network type becomes `CONNECTED`, and the `-1L` delays and `false` flags stay as they are.

I have to keep the edge cases as they are. A missing work spec still throws `IllegalStateException` with the same message. A spec that is not running is still ignored with the warning, and the outer transaction is still marked successful. An exception is logged with "Error updating Worker progress" and rethrown, and the transaction is ended in the `finally` block without being marked successful. The extra `endTransaction` after the `try` only runs on the normal path, so the transaction is never ended twice.

A test should check four things. A publish call saves a draft with `publish = true` and enqueues unique work "publish-part-draft" with a CONNECTED network constraint. Clearing saves `publish = false` and enqueues again only when all four fields are non-blank. A progress update inserts a `WorkProgress` row for a RUNNING spec and writes nothing for other states. A missing spec throws, and the database is left with no open transaction.